Several background-job test classes each carry their own private copies of the same phone-side helpers. These include waiting until the backend goes quiet after a sign-in, finding a showing dialog by its text, and catching an intent for another app's screen. The copies drift apart, and some tests that need the quiet wait skip it. The goal is to have one shared set of these steps that every such test uses the same way.

Right now AppServiceTest defines a private static settle() that polls Backend.get().requests under its lock every 200 ms. It stops after five unchanged readings in a row, or after 100 iterations as a cap. Its tests call it after Accounts.signedIn() so the sign-in's queued tasks finish before a fresh start is measured. ShareBoardDialogTest has its own nextOutside loop, and UpgradeManagerTest has its own showing/hasText dialog search. Those tests probably need the same quiet wait too, because leftover sign-in requests can bleed into what they check.

I'll move settle into a shared SystemSteps class in the platform test package, keeping the same loop and bounds. The only change is that its sleep goes through a helper. Then AppServiceTest calls SystemSteps.settle() and drops its own copy, along with anything only it used. I'll keep logins() here because it's specific to this class. The behaviour to pin down is unchanged: signedInStartMakesOneBackgroundLogin still counts logins only after the backend has settled, so the before count excludes the sign-in's own requests.